The names around a page's structure say the wrong thing, which makes this code hard to read and easy to break. On the body widget, the title bar is called "header", the `<header>` widget is called "footer", and the `<footer>` widget is called "sidebar". On the page, the sliding menu is called "page loader", the tabs are called "page listener", and the form is called "menu holder". Each should be named for what it actually holds, and the page should still look and lay out exactly as it does now.

In PageBuilder, a `<title>` is built into a TitleBar and passed to `body.setHeader`. A `<header>` becomes a HeaderWidget passed to `setFooter`, and a `<footer>` becomes a FooterWidget passed to `setSidebar`. When there is no title, the status-bar padding depends on `page.getPageListener() != null`, which really means the page has tabs. The comments even have to explain these mismatches ("set as the body's footer", "becomes the body's sidebar"). Nothing is wrong in behaviour; the names are wrong. Because the accessors take distinct types, a wrong call still compiles only when the types happen to match, so the confusion is mostly for readers.

I will rename, not add, so that every element maps to the accessor of the same name. BodyWidget gets `setTitleBar`/`getTitleBar` for the TitleBar, `setHeader` for the HeaderWidget and `setFooter` for the FooterWidget. ImagPage gets `getTabs`/`setTabs`, `getSlidingMenu`/`setSlidingMenu` and `getForm`/`setForm`. The call sites all need updating: PageBuilder, PageTagParser, SlidingMenuItemBuilder, SlidingMenuWidget, PageActivity.showPage, and probably others that use the form holder. The risky part is in BodyWidget. The old title-bar setter inserts at index 0 of contentLayout so it stays above the header whichever is set first. That must carry over to `setTitleBar`, while the header keeps a plain append and the footer keeps going into root after the center.

A test should build a page with title, header, content and footer, set in both orders. It should check that the title bar is first in the top block, the header follows it, and the footer sits in root after the center. A second test should cover a page with no `<title>`: status-bar top padding appears only when tabs exist and the title bar is not "false".